The HTTP client class carries an awkward numbered name, HttpRequest2, and its callbacks reach shared state through static helper setters rather than directly. Rename the client to a plain name and drop the static indirections, so the networking and config code reads naturally and is easier to maintain.

Today IbuConfigCallback implements HttpRequest2.ResponseCallback. In both onSuccess and onError it clears the loader's flag through IbuConfigLoader.setLoading(loader, false). That static setter exists only for this callback, and its return value is never used. InitConfigManager has the same pattern: a static disconnectReferrer(manager) that works on an instance passed in. I am renaming HttpRequest2 to HttpRequest, including its constructors and the nested ResponseCallback. Every caller has to follow: IbuConfigLoader, ReportRequestCallback, InitNextConfigManager, EventReporter, where the local httpRequest2 becomes request, and InitConfigManager. I am also replacing setLoading with a direct write, loader.loading = false, which the callback can make because it already reads and calls other members of loader.

Behaviour should not change. The flag is still cleared first in onSuccess, before ret is checked, and onError still calls scheduleRetry(false) afterwards. A test should check that after both success and error, loading is false, and that a retry is scheduled unless ret is 200 and data.ibu is 1. Any remaining reference to HttpRequest2 elsewhere still needs a look.